The call type that carries a route through the dispatchers, matchers and consumers is named `Call2`. The name says nothing about what the type is, and it suggests a leftover version number. Rename it so its purpose is clear everywhere it is used: in signatures, imports and the factory. Dispatch behaviour must not change.

Right now `RouteDispatcher2` takes a `Call2<T>` in two places. One is its override of `dispatch`, which logs the route and asserts that the path is not empty. The other is `dispatchCall`, which runs the interceptor chain, puts the path (or an empty string) into a `PropertyBag`, and then looks up a consumer. The type is a route-carrying call, so `RouteCall` names it for what it is. A typealias would keep the old name alive, and the point of the rename is to get rid of it. So I am renaming the type outright and changing every reference to it.

Changing it here also means changing every other place that names the type. That covers the abstract `RouteDispatcher`, `CallHandler`, `CallListener`, `CallDispatcher`, `RouteMatcher.match`, the many generated-style consumers' `consume` overrides, and `RouterCore`, which needs `RouteCall.FACTORY.create`. Kotlin overrides only match when the parameter types are identical, so if I miss one site, that class stops compiling. A test should check that routing through `RouterCore.dispatch` still reaches the matching consumer and returns its result. It should also check that an empty path still fails the assertion.